GearContactBuilder_impl_Stub fails when it looks up setMultipleReferencePropertyValue by reflection. It loads the NXObject array type by the binary name "[Lnxopen.NXObject;", but the class lives in the garnerix package. The lookup cannot resolve, so the stub breaks with a NoClassDefFoundError. It should resolve garnerix.NXObject[] so the method can be found and invoked.

The stub builds a Class array for setMultipleReferencePropertyValue. It uses the cached stringClass for the first parameter. For the second, it calls classForName with "[Lnxopen.NXObject;" and caches the result in nxObjectArrayClass. The other code references shown in this stub use the garnerix package, including the source-form name "garnerix.NXObject[]" mentioned in the comment. So the binary name points at a package that probably doesn't exist here, and the lookup fails. The descriptor form itself is right for Class.forName, and the comments already explain why the source form won't work. Only the package segment needs fixing, to "[Lgarnerix.NXObject;".

The comment near the invocation that builds the arguments array names the same wrong descriptor, so I'll correct it too to keep it accurate. The same nxopen descriptor probably appears in the other _impl_Stub classes, such as SuspensionReportingBuilder, SolutionStopBuilder and AnimationConversionBuilder (which also has an assemblies.Component array). Those need the same correction. Cached field names like array$Lnxopen$NXObject can stay, since they are only identifiers. A test should check that the stub's static or lazy method lookup succeeds, and that getMethod returns a method whose second parameter type equals NXObject[].class.